The route map screen has several problems. After a travel mode is picked, refreshing the route still runs walking, bus and driving searches every time, which wastes requests and lets results for other modes come back and overwrite state. If a later bus result has fewer paths than the pages already built, swiping to a page past the end crashes. Destinations whose names contain spaces, '&', '#' or non-ASCII text break the hand-off to the Amap and Baidu apps. Returning to the screen can also leave compass orientation off. All of these should just work.

Right now setAddressForMap ignores its argument and always fires three async queries from startPos to targetPos: a WalkRouteQuery, a BusRouteQuery using currentCity, and a DriveRouteQuery. The results come back through the route callbacks in any order. That is fine before the user picks a mode, because every tab needs data. Once a mode is chosen, the other two searches are wasted work, and their callbacks still touch shared state such as mBusRouteResult. The fields type and mFirst already describe the mode: type 0 is drive, 1 is bus and 2 is walk, matching the branches, and mFirst is probably set once a mode has been chosen. That meaning still needs a check against where it is assigned. So I keep all three queries while mFirst is false, and once it is true I run only the query for the current type. A separate flag would repeat state the activity already has.

The bus pager is the riskier part. The bus callback builds BusRouteFragment pages only when mBusList is empty, so the page count is fixed by the first bus result that gets drawn. Later results replace mBusRouteResult and keep those pages. onPageSelected then checks only that getPaths().size() is greater than zero before calling get(position). If a newer result has fewer paths than there are pages, that call goes out of range. I could rebuild the pages each time a result arrives, but that means tearing down fragments in the adapter while the user may be swiping, which is a bigger change. The smaller fix is to guard on position being less than the path count. A page past the end then does nothing, and I am updating the comment in the bus callback to say that. The existing comment that mBusRouteResult is always set while pages exist still holds, since pages are only created after a result is stored.

The external navigation intents build URIs by joining strings. The Amap URI puts address into dname, and the Baidu URI uses address as the whole destination. An address with '&' splits the query string, '#' cuts it off, and spaces or Chinese text can make the URI invalid. Passing address through Uri.encode fixes both, which needs the android.net.Uri import. lat, lon, type and mode are numbers or fixed values, so I leave them as they are. I am keeping the deprecated Intent.getIntent and its URISyntaxException handling for now to keep this change small.

onResume calls registerSensorListener only if mSensorHelper is not null. If the helper was never created, or was released and set to null somewhere else, returning to the screen leaves the heading sensor off with no error. Creating a SensorEventHelper from the application context when it is missing restores the listener. The application context keeps the helper from holding onto the activity. The null check that follows is now redundant, but it does no harm. I still need to check what onPause and onDestroy do with the helper, so that I do not register twice or leak it.

Some edge cases. If type holds a value other than 0, 1 or 2 while mFirst is true, no query runs at all, so I need to confirm that type cannot take other values. Before a mode is picked, nothing changes: all three searches still run.

A test should check the following. With mFirst true, each type value triggers exactly one calculate call of the matching kind. With mFirst false, all three calls run. onPageSelected at a position equal to or past the stored path count does not throw. The intent URIs contain encoded text for an address with spaces, '&' and non-ASCII characters. onResume registers the sensor listener even when the helper starts out null.